The member theater screen uses adapter calls and a membership-page class that the rest of the app is moving away from. Paging should append later pages with the same adapter call used elsewhere. An empty first page should show the same placeholder item. The "join membership" dialog should open the current VIP screen, matching the other entry points.

Today MemberTheaterFragment replaces the list on page 1 with setList. Later pages go through addList. An empty first page calls setEmptyItem with a type -1 ListItem lambda. The positive button of the CommonDialog starts MembershipPackageActivity. Other screens such as ClassifyFragment and DramaSearchActivity use setList and addData. ClassifyFragment shows an empty first page by calling setList with a one-element list holding a () -> -1 ListItem. MembershipStatusView and MainPageActivity now point at VipActivity. This fragment should follow the same pattern so the screens behave alike and the old membership activity stops being a launch target here.

I'll swap addList for addData. I'll build the placeholder list with CollectionUtils.newArrayList over a ListItem array, the same way ClassifyFragment does. That needs an import for ListItem and one for VipActivity. I should also check whether CollectionUtils is already imported in this file. The branch comment is unchanged: only an empty page 1 gets the placeholder, and an empty later page just stops paging. A test should pin three things. Page 1 yields exactly one item of type -1 when empty. Later pages append. The dialog's positive click launches VipActivity.